The main screen never checks the app-version endpoint, so shoppers on an old build are never told that a newer version exists, and nobody is told when the store is closed. Opening the home page should ask the server for the current Android version. If the store is marked closed, it should show a "Store closed" dialog with the reason the server gives. Otherwise, if the server's version code is higher than the installed one, it should show the "Update available" dialog. Today the store-closed dialog also reuses the update dialog's layout.

MainActivityNew sets up the bottom navigation and calls loadCartData, but it never asks for the app version. So Common.showAppUpdateDialog and Common.showStoreCloseDialog are never reached from the main screen. On top of that, showStoreCloseDialog inflates DialogUpdateAppBinding, so even if it were called it would show the update layout. I'll make it inflate its own store-close layout, which means a matching dialog layout has to exist. I still need to check that the layout has a place for the reason text.

In onCreate, right after loadCartData, I'll call RetrofitCalls.getCurrentAppVersion with a callback. That callback bails out quietly when the body, its data or its android part is missing, and also when our own version code can't be parsed as an int. onFailure does nothing, since a failed check shouldn't bother the shopper. A closed store wins over an update: a store-closed flag shows that dialog, and only otherwise do I compare currentVersionCode, treating an unparsable value as 0, against our own code. This has to be a strict greater-than, so an equal version shows nothing. The force flag goes on to showAppUpdateDialog unchanged. I keep the check inside the activity rather than HomeViewModel so it runs once per screen and has an Activity to build dialogs from.

The test should open home against the fake ShopServer and confirm no dialog appears by default. Then it raises current_version_code to 27 and expects "Update available". It has to reset Common.isAppUpdateDialogDisplayed first, probably because that flag would otherwise keep the update dialog from showing. Last, it sets store_close with a reason, reopens, and expects a new dialog that shows both "Store closed" and that reason.